When a channel is hidden or unhidden from the device tree while its panel is open, the panel keeps showing the old hidden state. If it is then saved, the old value is written back and the toggle is silently undone. The panel should reflect the new state right away.

The toggle handler flips currentChannel's hidden flag, calls store() and then reloads the tree through deviceTreePanel.reloadCurrentTree(). It never touches channelMainPanel, the panel that edits the same channel. That panel probably still holds the hidden value from when it loaded. On its next save it would write that stale value and override the toggle. So the fix is to have the open panel re-read its data right after the store attempt. I'll guard with a null check, since no channel panel may be open.

I'll call the panel's reload rather than set the flag on the panel directly. Reloading pulls in whatever is now stored, including anything store() normalised. I still need to confirm that channelMainPanel has a reload() method and that it reads from currentChannel or the stored data. I also need to check that reloading does not throw away other unsaved edits the user has made in that panel. If store() fails, the reload still runs, the same way the tree reload does.

A test should toggle hidden with the channel panel open, then save the panel, and assert that the stored flag keeps the toggled value.